Every Robolectric test class that needs the app running repeats the same setup and teardown. It builds mainActivity with setup() before each test, sometimes keeps the activity in a field, and pauses, stops and destroys it afterwards. The copies have drifted apart. Some keep an activity field and some call app.get(). Some guard teardown against a null controller and some do not. The field is called controller in one class and app in the others. Starting and closing the app should be defined once, so every test class sees the same lifecycle, and new tests get it without copying anything.

In this test class, the @Before method builds mainActivity with Robolectric.buildActivity(...).setup() and keeps both the controller and the activity. The @After method pauses, stops and destroys the controller only if it is not null. The lifecycle test tears the app down itself and sets the controller to null, so the null check matters here. The launcher-default test stops the running controller and builds a new one mid-test, then reassigns both fields. The net, service, permission and webview tests each have their own copy of this. Several of them keep no activity field, call app.get() instead, and close without a null check.

I'll put the shared behaviour in one abstract base class that every test class extends. It holds a protected controller named app and a protected activity. It launches in @Before and closes with the null guard in @After. A JUnit rule would also work, but the tests reassign the controller and activity in the middle of a run, as this class does. Protected fields they can write to directly are simpler for that than reaching through a rule object. I'm using the name app, not controller, because most classes already call it that. In this class the change is mostly renaming controller to app. The tests that rebuild the activity still assign both app and activity themselves.

Subclass hooks need care. JUnit runs a superclass @Before before the subclass's and runs the subclass @After first. An @After that overrides the base close() would hide it. So the permission class renames its method to restore() and keeps only the mic-permission reset. The webview class does its own ordered teardown: it clears the webView singleton, destroys the app, and clears gl2jniview.pThis. Its method gets a new name and sets app to null after destroying, so the base close() does not destroy the activity a second time. Its @Before no longer builds the activity, because the base has done that before it runs.

The null guard is what lets each test close the app early. The lifecycle test sets app to null after its own pause().stop().destroy(). The webview teardown does the same. The launcher-default test stops the first controller, builds a new one and assigns it to app, so the base teardown closes only the new one. Probably the first one is left stopped and never destroyed, just as it is now. I should also check other test classes I haven't migrated for the same boilerplate.

No behaviour under test changes. The check is that every migrated class still passes. The lifecycle test matters most: its expected Engine.calls() sequence, from onCreateJ through jfuncOnStart, jfuncOnStop and onReleasedJ, must still match exactly. That shows the base class starts the app the same way the inline code did, and that nothing gets torn down twice. Imports that the removed setup used, or that were left over like unused asserts, go away in each class.